The menu key handling in MenuCanvas compares the result of getGameAction against the bare numbers 1, 2, 5 and 6, with a comment to say which direction each number means. The code should read and stay correct without that lookup comment. Menu scrolling behaviour must not change.

Today the key handler maps keyCode through getGameAction and checks the result against magic numbers. It takes any key that is not 2 or 1 into the outer branch. Within that branch, 5 or 6 steps the menu back, but only when backStep is 0. A comment records that 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. If that mapping is ever misremembered or edited, the comment and the code can drift apart. The MIDP Canvas class already defines named constants for these game actions. MenuCanvas extends GameCanvas, so Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN are available.

I'll put those constants in place of the literals and cut the comment down to the behavioural note: RIGHT and DOWN step back, UP and LEFT step forward. I keep the conditions structurally identical, including the backStep guard and the dialogText branch. This is a readability change with no intended behaviour change. A test only needs to confirm that each of the four directions still moves the menu the same way as before.